The lottery results list sometimes shows mismatched rows: a lottery's name or winning number can appear next to the wrong title, and tapping a row can open a different lottery than the one displayed. The data is also written into the list's backing collections off the UI thread while the adapter may be reading them, which can make the screen flicker or crash. The results screen should fill its rows safely on the UI thread, and each row's title, name, number and lottery ID should always belong together.

Right now MyTask.doInBackground fetches the result, pulls out the GetOpenLotteryResult array and calls InitAdapterData straight from the background thread. That method appends the two fixed entries and then, per server item, pushes onto number, Name and Lotteryid and calls Initarray, all collections the adapter reads on the UI thread. Mutating adapter-backed lists off the main thread is a race with layout and notifyDataSetChanged. I'll have doInBackground just keep the JSONArray in a field on the task and call InitAdapterData from onPostExecute, after dialog.cancel and before the existing result handling refreshes the adapter. A null check covers the failure paths where nothing was parsed, so the adapter is then refreshed with whatever the lists already hold, as before.

The second problem is alignment. The three lists get one entry for every server item unconditionally, but Initarray probably only adds to title for some lottery IDs, so the parallel lists drift apart and indexes stop matching. Rather than duplicating Initarray's ID filtering in the loop, I'll read all three values first, record title.size(), call Initarray, and only append number, Name and Lotteryid if title grew. That keeps the lists in step with whatever rule Initarray uses. Parsing everything before touching any list also means a JSONException on a missing field leaves nothing half-appended for that item.

InitAdapterData still never clears the lists, so repeated loads keep appending; I'm not changing that here. A test should feed an array that mixes IDs Initarray accepts and ones it skips, then check that title, number, Name and Lotteryid end up the same length with matching entries at each index, and that the lists are only populated when onPostExecute runs.